The quiz detail sync service relies on helper utilities from `app.query.AppUtils` only to build its request parameter map and to prefix the service URL. The service should stop depending on that helper class and build these values directly. The request parameters and the resulting service URL must stay exactly as they are today.

In `createRequestParams`, `AppUtils.newMapWithEntry("wsfunction", "local_talbevel_app_get_quiz_detail")` creates the parameter map and puts in its first entry. The code then adds `wstoken` and the other entries to that map. Just before `setInputParameters` is called, `AppUtils.concatPair(" ", serviceBuilder.toString())` sets `serviceURL`. These two calls are the only reasons the class imports `app.query.AppUtils`. Replacing them with a plain `new HashMap<>()` plus a `put`, and with string concatenation, drops the dependency without touching the rest of the flow.

The part I need to be careful about is what the helpers actually do. `newMapWithEntry` has to return a mutable `HashMap`, because later `put` calls rely on that. `concatPair` probably just joins the two strings with no separator, which makes the result a leading space followed by the built string. I need to check `AppUtils` to confirm both of these. A test should compare the URL and the parameter map that `setInputParameters` receives, before and after the change, including that leading space.